On the manage-recordings screen, entering edit mode and then choosing to cancel recordings with nothing marked can leave a "Canceling…" indicator on screen instead of returning to the recordings list. The flow should end back at the normal list, and a test should guard this.

The existing ManageJobTest goes from cancelling a one-pass recording via cancelOnePassImage straight to tapping "Robot Garden" and checking its content screen. Nothing covers the path where the user taps editButton, then applyEditChangesButton with no recordings marked. In that case the confirmation dialog still appears. Declining it with negativeButton should simply return to the list. The bad outcome is a "Canceling…" progress text that never clears because no cancel work ever runs to dismiss it. The fix belongs wherever the apply-edits handler decides to start cancelling. It should probably treat an empty selection as a no-op and not show the progress.

The test extends the existing flow right after the one-pass cancel, since the screen is already in the right state there. It taps edit, taps apply, declines the dialog and lets the host settle for a couple of ticks. Then it asserts that "Canceling…" is absent from host.texts() and that "Robot Garden" is present, printing the texts on failure. The later tap on "Robot Garden" also confirms that the list still responds.